Image sharing to Douyin goes wrong when the image URL is remote. The URL is passed straight through as a file path instead of being downloaded first, and local paths are needlessly sent through the save flow. Remote images should be fetched and shared as local files, and local paths should be shared directly.

In the Douyin share channel, once the image URL is known to be non-empty, the code checks `imageShareHelper.isRemoteUrl`. If that returns true, it calls `shareImageFile` with the raw URL. Otherwise it goes through `shareImageAndSave`, whose callback supplies a file path. That is backwards. A remote URL reaches a method that expects a local image path, while a path that is already local gets the save round trip. The comment describes the same inverted logic, so it is wrong too. The fix is to negate the condition so only remote URLs go through `shareImageAndSave`, and to correct the comment to match.

The same inversion exists in the WeChat and Weibo channels, and both single-image and image-with-text Weibo paths need the identical flip. Those fixes belong with this one so all channels behave the same way. A test should pin down both branches: a remote URL must trigger `shareImageAndSave` and end at `shareImageFile` with the saved path, and a local path must go to `shareImageFile` unchanged. I probably also need to check how `isRemoteUrl` classifies unusual schemes such as content URIs.